TelxFactory and its sibling injection factories are written against short, unclear type names (d_2, b_2, w_2, f_2) instead of the dependency-injection and reactive library types they stand for. That makes the factories hard to read and to check against the modules they call. I want TelxFactory to declare its provider, factory, Single value and precondition helper with the real library types, matching the other factories, with the same behaviour.

Today TelxFactory implements d_2<Telx>, keeps a b_2<w_2<Boolean>> enabledProvider, and wraps TelxModule.provideTelx in f_2.e. From how they are used, d_2 is the factory interface, b_2 the provider, w_2 a single-value reactive stream, and f_2 the null-check helper. The other factories, such as MParticleSessionFactory, CommerceContainerResultFactoryProvider and ImageTokenRepositoryFactory, are being moved to dagger.internal.Factory, javax.inject.Provider, io.reactivex.Single and dagger.internal.Preconditions. TelxFactory should follow the same mapping so the Telx wiring type-checks against those factories and TelxModule.

This is only a type swap. Fields, constructor, create and provideTelx keep their shape, and the class comment changes only the type name. I use imports, as MParticleSessionFactory does, rather than the fully qualified names in CommerceContainerResultFactoryProvider, because the file already uses imports. The helper call keeps the name e, as in the sibling factories. I still need to confirm that Preconditions really has a method e, and that TelxModule.provideTelx now takes a Single<Boolean>. A compile of the injection graph is the main test. A small test could also check that create followed by get passes the provided Single to the module and returns its Telx.